When bytes are merged into a builder whose oneof field already has an open nested builder, the repeated data in that nested message should be merged with the incoming data. It should not be lost or replaced. This covers scalar and vector columns in FieldData, int IDs in IDs, and integer distances in CalcDistanceResults. Columnar results are often built up incrementally, and silently dropped elements corrupt them. We need a regression test that pins this behaviour down.

The message classes here use oneof fields: FieldData holds scalars or vectors, IDs holds intId, and CalcDistanceResults holds intDist. Once a caller calls a nested builder accessor such as getScalarsBuilder or getIntIdBuilder, the oneof is backed by a live child builder and not by a plain message value. A merge path that parses bytes or takes a message could overwrite that child, or write to the stored message while the cached builder shadows it. Either way the elements added earlier would vanish or the new ones would be ignored. Protobuf semantics require concatenating the repeated fields.

The change is confined to the test class, so I only add a test. I cover both merge entry points: mergeFrom on a byte array for the FieldData and distance cases, and mergeFrom on a message for IDs. I also cover both oneof arms of FieldData. The longColumn and vectorColumn helpers probably already exist in this test class and build single-element columns. Each assertion should check the full ordered list, 1 followed by 2, so that the test catches both a replaced list and a duplicated one. Whether the generated merge code handles all of this correctly still needs a look if any assertion fails.